The activity that opens wallet pass files, and its test, carry the name PkCalviZo, which says nothing about what they do. They should be named after the pkpass files they handle, so the code reads plainly. Tests that reuse the sample pass must keep working.

The activity that receives ACTION_VIEW intents for the "application/vnd.apple.pkpass" type is named PkCalviZoActivity. Its Robolectric test, PkCalviZoActivityTest, asserts that name when it resolves the intent, and it also provides pkpass(), a small zip holding pass.json and its manifest. It is unclear what "CalviZo" means. I am renaming the activity to PkPassActivity and the test class to PkPassActivityTest. Other tests depend on that helper. CardListPassesTest creates the test class only to call pkpass() and then registers the bytes with the content resolver. Its import and that call have to move to the new name, or the build breaks.

The rename also has to reach the manifest entry that declares the intent filter, probably along with any other references to the activity. Otherwise resolveActivity returns nothing, or returns a stale class. The existing assertEquals on target.name already checks the new name, and CardListPassesTest checks that importing a pass still opens PassDetailActivity over the card list. No new tests are needed.